In the audit info list, rows that need no deduction sometimes show stale values when scrolled. The "not require deduct amount", "not require admin fee" and "not require to deduct bonus" rows can keep the previous item's red or other colour, and the amount view can keep an old amount. Each row should show only its own state: an empty amount and normal black text when nothing needs deducting.

The adapter is a RecyclerView adapter, so view holders get reused. In the normal-money block, the deduct branch sets tvNormalMoney's text and turns it red_light. The else branch only sets tvNormalMoneyTitle's text, and the comment even says the colours and amount are left alone. So a recycled holder that last showed a deduction keeps the old amount and the red colour. The same pattern hits tvNormalGovmoney in the admin-fee else branch. It also hits tvPreferentialPassB in two branches of the preferential-status when, one of which is the "N" branch: both set its text but never its colour.

The fix is to make every branch fully define what it owns. In the no-deduct else branch I clear tvNormalMoney's text and set both the title and the amount to black. I set black on tvNormalGovmoney in its else branch, and black on tvPreferentialPassB in both branches that only set the text. I could instead reset everything to defaults at the top of the bind, but that splits the state across two places. Setting it per branch matches how the surrounding branches already set tvPreferentialPassA's colour.

Black is probably the layout default, but I should check against the XML. Other branches not visible here, such as the deduct branch for the title colour, may also leave state behind and still need a look. A test should bind a deducting item, then rebind the same holder with a non-deducting item. It should assert an empty amount and black colours on all four views.